The click handlers in the calendar view holders copy values into throwaway locals just before putting them into the launch intent. This adds noise without changing behaviour. The handlers should read the values directly, so the code stays short and clear and the intent extras remain exactly the same.

In the solar-term click listener, onClick copies solarYear into year and solarTerm into solarName, then puts those locals into the FestivalActivity intent as "arg_year" and "arg_solar". The copies are made inside onClick, at click time, so reading solarYear and solarTerm directly at the same point gives the same values. They are probably fields set during binding. Inlining them changes nothing about which year or term is sent, and the intent keeps "arg_from" set to 2 and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. A null solarTerm would have been passed through before as well, so that case is unchanged too.

The constellation view holder has the same pattern: constellation copies constellationName right before putExtra("arg_tag"). I'll inline that one too, and drop the ConstellationRepository import there, which looks unused. A test should confirm that clicking still starts the same activity with the same extras as before, including when the names are null.